MainFragment talks to the event bus through opaque calls like s.a.a.c.b().k(this) and an annotation named s.a.a.m_2. Nobody can tell at a glance what they do. The tab-switching subscription should read clearly in terms of the EventBus library it actually uses, and it must behave the same as today.

Right now MainFragment registers on the bus in its start hook with s.a.a.c.b().k(this) and unregisters in p0 with s.a.a.c.b().n(this). onSwitchTabEvent carries @s.a.a.m_2(sticky = true). It moves binding.pager to evt.tabIndex, then calls s.a.a.c.b().l(evt), which by its position consumes the sticky event. Those single-letter names hide the intent, so I'm replacing them with the greenrobot API they map to. That means EventBus.getDefault() with register, unregister and removeStickyEvent, and @Subscribe(sticky = true). I'm also adding the two org.greenrobot.eventbus imports. BrowserFragment is moving to the same calls, so the codebase ends up with one consistent bus API rather than a mix.

Behaviour must not change. The sticky flag still has to deliver a SwitchTabEvent posted before registration. The event still has to be removed once it's handled so it doesn't replay on the next register. The register/unregister pairing noted in the comment still holds. A test should post a sticky SwitchTabEvent before the fragment starts and check that the pager switches exactly once. It should also check that a second registration doesn't switch the tab again.